Several video actions (favorite removal, rename inside a playlist, delete from a playlist) open a Room database for a single query and never close it. The rename path also leaves a media cursor open. Over a session these connections and cursors pile up and waste resources. Separately, renaming a file whose name has no dot either fails or takes a "suffix" from the wrong place, such as a dot in a folder name. Each one-shot database and cursor should be released once its work is done, and a file name without an extension should be renamed with no suffix added.

Right now, every branch of this click listener that touches a playlist or favorites builds a fresh VideoDatabase with allowMainThreadQueries, takes its playlistDao, and runs one or two calls. In the "fav" branch that is deleteById. In the playlist rename it is deleteById and then insertVideo. In the playlist delete it is deleteById. The built database is cast and used inline, so nothing holds a reference that could close it, and each click leaves an open database behind. The rename flow also queries the media store for the file's id. It reads the id from the cursor as a string and parses it with Long.parseLong, but the cursor is never closed.

My fix is to keep the built database in a local. Where the calls run synchronously on the spot, I close it right after the last DAO call. For the rename, that means after both the delete and the insert, so the row is replaced before the connection goes away. I close the cursor once the id has been read. I am leaving the non-"fav" branch of the favorite action alone for now. It hands work to an observer that decides between removing and adding, so closing the database right there would probably cut that later work off. When that database should be released needs its own look. The folder and playlist activities, and the hide coroutine and hide task, build databases the same way, so they get the same treatment. Where they observe LiveData, they should read once, remove the observer, and then close.

For the extension, the code takes absolutePath.lastIndexOf(".") and uses substring(dotIndex) as the suffix to keep. With no dot at all, dotIndex is -1 and substring throws. With a dot only in a directory name, the "extension" becomes part of the folder path. The cleanest check that fits the code is to compare dotIndex with parentPath.length(), which is probably the parent directory's path length. If the dot falls before the file name starts, I treat the name as having no extension. In that case I set dotIndex to absolutePath.length(), so the substring is empty and the rest of the flow is unchanged. A leading-dot name like ".hidden" still counts as having a suffix, and that matches the other activities, which test dotIndex > parent.length().

Tests should cover three renames. A name like clip.mp4 keeps ".mp4". A name with no dot gets no suffix and does not crash. A file inside a folder whose name contains a dot gets no suffix taken from that folder. For the database changes, a test should check that the playlist row is replaced after a rename and removed after a delete, and that the database reports itself closed afterwards.